Requests go to the server named by the yiqi.server system property only if that property was already set when the HTTP client was built. Tests that start a fresh server and change the property later leave existing clients pointing at the old target. Every request should follow the property's current value.

Today toServer reads System.getProperty("yiqi.server") once, when the builder is configured. If it is null, no interceptor is added at all. Otherwise the captured value is baked into the lambda, which rewrites scheme, host and port and adds X-Original-Host. The clients are long-lived, so a test that starts a new server and resets the property has no effect on them. Either the old address keeps being used, or nothing is redirected because the property was unset at build time.

I'll always add the interceptor and read the property inside it on each request. When the property is null it just proceeds with the unchanged request. Rebuilding the clients when the setting changes would also work, but that means tracking every cached client, and a per-request property lookup costs almost nothing. HttpUrl.get still throws on a malformed value at request time, as it already did. A test should build a client, then set and later change the property, and check that requests land on the current server with X-Original-Host set. After clearing the property, requests should go through unchanged.